The screen tests seed rows into the fake API by building a map, putting each column in one at a time, and adding it to a table. This happens over and over in many test classes. The noise hides which fields a test actually cares about. Seeding a row should read as one line of column/value pairs, and the rows stored must stay exactly the same.

Today each test that needs a seeded row builds a new LinkedHashMap and calls put for id, name, user_id and the rest. It then calls api.table(name).add(map). In TopicsTest this happens twice: once for "t-rosa", and once for "t-uli", whose user_id comes from idOfUser("ulises"). TicketsTest, FriendsTest, GalleryTest, TicketChatsTest and others repeat the same pattern for friends, notifications, albums and support tickets. I want a shared helper on ScreenHarness, record(table, key, value, ...). It takes alternating column/value varargs, builds the insertion-ordered map, adds it to the named table and returns it. That way callers that keep the map, like the first topic test, can still use it.

I prefer varargs over a builder or per-table factories. The tables differ a lot in their columns, and a flat list of pairs maps directly onto what the tests wrote before. Values aren't always strings. Gallery albums hold List.of(photo), and FriendsTest passes nora.get("id"), so the value parameter must be Object. Keys should stay in the order given, as LinkedHashMap kept them. An odd-length argument list should fail loudly rather than drop a key. A quick check should confirm that a recorded row reads back with the same fields as before.